When a Volley request fails and the error has no underlying cause, the error listener in the latest-movies adapter crashes instead of telling the user something went wrong. Errors without a cause should fall through the classification chain and still get a toast, such as the unknown-error message, instead of bringing the app down.

The listener sorts a VolleyError into branches by checking `error.getCause()` for different exception types. The `instanceof` checks are fine with a null cause. The network branch, though, calls `Objects.requireNonNull(error.getCause())`, which throws a NullPointerException whenever the cause is null. The timeout branch calls `error.getCause().getMessage()` directly, which also throws on a null cause. So any error without a cause that is not a NetworkError crashes the app before it can reach the final else. I will put an explicit `error.getCause() != null` check in front of each message check. Short-circuiting keeps the existing message tests unchanged and lets null-cause errors move on to later branches.

The same pattern appears in the login activities, the series and movies fragments, and the EPG category activity. They need the same guard, and other copies probably still need a look. A test should pass a plain VolleyError with a null cause and expect no exception, with a toast still shown.